The SD-card storage screen for Mstar cameras formats total and free space through a size helper that lives in the logging utility. That couples storage display to logging code, and the camera screens for Mstar, GS, Yz and Nova should all share one file-size formatter so the same number of bytes reads the same everywhere. The screen should show total and available space through that shared formatter on both of its data paths. The pie chart setup on this screen must also keep compiling against the chart data set's current method names.

Today this activity fills `mSpace` and `mAvailable` in two places. In one, it parses the script-style reply with `ScriptVarUtils.parseVarDeclarations` and reads `sdtotalspace` and `sdfreespace`. In the other, it hides `mUsed` and reads `getTotalSpace()` and `getAvailable()` from a bean. Both paths pass `Long.parseLong` results to `LogUtil.formatSize`. Size formatting is a display concern, not a logging one, and the same call appears in the GPS info, GS, Yz and Nova screens. So I am moving every caller to `DownloadUtils.formatFileSize` at once rather than fixing only one screen. That means adding the import here and in each sibling file.

The parsing stays as it is. A null or non-numeric value still makes `Long.parseLong` throw before that value is formatted, so its field keeps its earlier text, and `mUsed` is still hidden on the bean path. What can change is the output string. Units, decimal places and the rounding point may differ between the two formatters, and I still need to check that. In `SDChart`, the call `dataSet.R1(5f)` becomes `dataSet.thumbnail(5f)` with the same argument. I am following what the chart data set now exposes for that setter. The name is unclear, so I should confirm it really is the same property before relying on it.

A test should feed known byte counts through `formatFileSize`, including zero and values just below and above a unit boundary. It should check the exact strings the storage screens will show, so that any visible change against the old formatting is deliberate.